The video album screen's code is hard to follow because several locals carry placeholder names: query1, query2, query3, realmResults1, count1, drfRealmResults, i, and a click-handler parameter called s. The method that syncs a date header's checkbox with its videos is the worst, since you have to trace each query to learn what it holds. I want these renamed so each name says what the value is. The behaviour must stay exactly the same: the same queries, the same selection logic and the same adapter updates. Only readability should improve.

The method that keeps a date title's checked state in step with its videos runs three Realm queries. The first gathers every visible, non-secret video for the clicked item's fileTimeStr, sorted by fileTime descending, and stores them in realmResults1. The second repeats that query and takes findFirst into result. The third gathers every visible, non-secret video across all dates, with the same sort, into drfRealmResults. count1 comes from selectedByDate for the date, or 0 when there is no entry. i is the date's index in dateTimes. The code adds position and i to get the adapter index of the title row, then checks or unchecks it depending on whether count1 equals realmResults1.size().

Nothing here is broken. The trouble is the names. query1, query2 and query3 tell a reader nothing, and that matters more because query1 and query2 are built from the same filters and differ only in findAll against findFirst. drfRealmResults reads like noise. i looks like a loop counter, but it actually stands for the number of title rows placed before this date, which is the key part of the index arithmetic. The existing comments have to explain what count1 and realmResults1 mean, which shows the names aren't carrying that meaning.

I'll rename by role: dateQuery and dateVideos for the per-date list, selectedCount for the selection count, firstQuery for the findFirst query (result can stay as it is), allQuery and allVideos for the full list, and dateIndex for i. The two comments that mention the old names need to be reworded to match, with the worked example (first video at 5, two earlier dates, index 7) kept as it is. In showAlbumDialog, query1 becomes albumQuery. In onItemClick, the String parameter s becomes type. As an override, only its type matters for the interface signature, so renaming it doesn't affect callers. I'd still check that the body doesn't refer to s anywhere beyond the lines I can see.

The code suggests a bigger cleanup: fold firstQuery into dateVideos.first(), or build the shared filters in a helper. I'm deliberately not doing that here. findFirst on a fresh query and first() on a results list should agree, but empty results behave differently: findFirst returns null, and first() throws. I'd rather keep the semantics byte-for-byte identical and leave any restructuring for a separate change. For the same reason, the doubled selectedByDate.get call stays as it is.

Since this is a pure rename, the edge cases behave as they do now. If result is null, indexOf probably returns -1. If the date isn't in dateTimes, dateIndex is -1. Both feed into the adapter index exactly as before. The only risk is a missed reference to an old name, and the compiler would catch that, since each old local is declared in the same method.

For tests, I'd pin the existing behaviour. After selecting every video under one date, the title row at position plus dateIndex should be selected and notified. After deselecting one of them, it should be cleared. Album dialog ordering by createTime descending and the early return in onItemClick while editMode is set should also stay unchanged.